The config-loading helpers in DataSnapshot are hard to read. The loaders for ads, dates, internal URLs and locations all name their parsed list "categories", even though none of them holds categories. One German comment about the alarm tab shows a garbled umlaut instead of "Menüpunkt". The home-page loader picks the page key through a conditional that calls DataSnapshot.isAlarmKey on the fixed string "999aw", which hides the key it actually stores. I want the names to say what each list holds, the comment to read correctly, and the alarm page's key to be obvious, with loading behaviour unchanged.

DataSnapshot builds its lookup structures from a PlistDict. loadAds parses AdSpace entries and keys them by space id, so a later duplicate id replaces an earlier one. loadDates keys Pickup objects by uuid. loadLocations keys Location objects by id. loadInternalUrls turns a string array into an unmodifiable set, or an empty set when the key is missing. All four call their parsed list "categories", and loadDates and loadLocations also call the loop variable "category". The name was probably copied from a category loader and never changed. I rename each list after its contents: adSpaces, pickups, urls, locationList. The loop variables become pickup and location. This touches only local names, so the keys, the map types and the empty-set fallback all stay as they are.

The home loader has two issues. The local allHomeitems has inconsistent casing, so I make it allHomeItems. The bigger one is the line that stores the typed home items: it picks "999aw" or "Waaas" by calling isAlarmKey("999aw"). The argument is a constant, so the branch is decided by whatever isAlarmKey returns for that constant. Earlier in the same class, an ABFALLWECKER item is given the key "999aw". The comment next to the store also names both Waaas and 999aw as home tags saved in pages. Before I replace the conditional with the literal "999aw", I have to read isAlarmKey and confirm it returns true for "999aw". If it does, the literal is the same behaviour made visible. If it does not, today the items land under "Waaas", and switching to "999aw" would move them to a key the readers may not look up. So I check that, and I also check every caller that looks up "Waaas" or "999aw" in the pages map.

I considered keeping the call and adding a comment to explain it. That leaves a branch that looks dynamic but is not, and the next reader still has to trace isAlarmKey to learn the key. A plain literal next to the existing comment is clearer. I leave isAlarmKey itself in place. Whether it still has other callers needs a separate look before anyone deletes it.

The comment "Der Alarm-Tab hat immer Men√ºpunkt-Verhalten, nicht Seiten" has a broken ü. I restore "Menüpunkt" and also make sure the file is saved as UTF-8 so it does not break again. This matches the renames in related classes: DatePeriod's yesterdayRes and tomorrowRes become previousRes and nextRes, and TypedMenuItem's type2 and subtitle2 become clearer names. Those are separate edits, but their callers need to compile together with this one.

For tests, these points should hold before and after the change:
- An ads array with a repeated space id keeps the last entry.
- Dates and locations are keyed by uuid and id.
- A missing internalurls key gives an empty, unmodifiable set, and repeated URLs collapse into one entry.
- Home items with a null type are dropped.
- Typed home items appear in pages under "999aw", and no pages entry is created for them when none remain.